Several explanatory comments about when the ready and continue buttons appear run past the project's maximum line length, so the style check flags them. They should be rewrapped to fit the limit, with exactly the same wording and meaning and no change in behaviour.

In the Tien Len screen, two comments spill over the line-length limit once their indentation is counted. The first explains that in mode 1 the ready button shows only for a seated local player whose isTableOwner() is false. The second says the same for the continue button. The base table screen has a similar overlong comment above its readyButton.setVisible call. The code under these comments is fine: the gameMode == 1 && found2 && !isTableOwner() check and continueButton.setVisible(!isTableOwner()) stay as they are.

The simplest fix is to move the break so the trailing "isTableOwner()" or "false." starts the second comment line. I will not shorten or reword the text, because the comments record a real rule about table owners and I want no argument over meaning. Other files may have the same problem, so I will run the style check across the whole project instead of trusting only the spots I know about. Nothing at runtime changes, so no new test is needed. The check is enough: the style tool should pass, and comments do not affect the build output.